When a freight update comes back, the cart's total is recomputed from goods minus discount plus freight only. Any shop offers or options the user has picked are left out, so the total disagrees with the total shown after an option is picked. The total should also include the selected options. It should carry the plain currency symbol as its prefix, and each shop's freight label should show its display text.

Today the freight update runnable goes through the returned shops. For each shop it sets `name` from the result message and `shopName` from `result.freight.getText()`. Then it rewrites the total view as `getTotalPrefix` plus `%.2f` of goods − discount + freight. The option click listener, for its part, adds and subtracts option prices into the cart view's option total, and its comment counts options in the sum. So a freight refresh drops the options that were already chosen. That is the bug: the two code paths disagree. I'll add `getOptionTotal(cartView)` to the sum and update the comment to match.

The cart view keeps `optionTotal` beside `freightAmount`, so an accessor for it fits the existing static-getter pattern. I'm also moving the prefix to `getCurrencySymbol` and the freight label to `getDisplayText()`. Both of those probably need to exist on the view and the freight type, and that still needs checking. The option listener shows "0.00" when the total goes negative, but this path doesn't clamp; I won't change that here. A test should select an option priced above zero, then trigger a freight update. It should assert that the total equals goods − discount + freight + option price, formatted to two decimals.